ExercisePlayActivity can't be opened through ARouter. It has an `@Autowired` `videoUrl` field, but navigating to it by path finds no route, so the video URL never arrives. The same gap affects many other screens across the modules. Each should be reachable by a stable ARouter path so that modules can navigate without compile-time dependencies.

ExercisePlayActivity declares an `@Autowired(name = "videoUrl")` field, which only gets filled when ARouter injects extras after routing to the class. Without a `@Route` annotation, the annotation processor generates no route entry for it, so `ARouter.getInstance().build(...)` has no target. The fix is to annotate the class with `@Route(path = "/play/ExercisePlayActivity")` and import `Route`. I follow the group/ClassName pattern used elsewhere. Registering it by hand in some central table would couple modules again, which is what ARouter is meant to avoid.

The same treatment goes on the other activities and fragments across the login, line and web modules, for example `/login/LoginActivity`, `/main/MainActivity` and `/web/WEB_VIEW_ACTIVITY`. Paths need at least two levels. Paths must also stay unique within a group, and each module probably needs the arouter-compiler configured, which still needs a look. Callers building these paths, probably in a shared router helper, must match the strings exactly. A test should navigate to `/play/ExercisePlayActivity` with a `videoUrl` extra and confirm that the field gets populated.